In the Aliyun player presenter, when the learning-track (学习轨迹) request comes back empty, the app shows a green success toast saying "学习轨迹返回空". That misleads users into thinking it worked. An empty response should be shown as a warning, like the other failures.

In AliyunPlayerPresenter there are two callbacks that handle the learning-track response. When an ack is present but not successful, each shows Toasty.warning with ack.getMessage(). When the response is empty, each falls into the else branch and calls Toasty.success with "学习轨迹返回空". An empty result is a failure, so the success styling is wrong. It looks like a slip that was copied into both places.

The fix is to switch both else branches to Toasty.warning. I keep the message text and the (Context) view cast exactly as they are. That matches the sibling branch and changes nothing else in the flow. I could route this through a shared error helper, but that is more than this needs. Both occurrences have to change together, or the two callbacks will behave differently. A test should check that an empty response leads to a warning toast in each callback, not a success toast.